The test host that drives the app under Robolectric delivers every network reply as soon as the app asks for it, so we cannot reproduce what happens when the feed requests are slow. In particular, we need to see the app's behaviour when a feed reply arrives while the screen that asked for it is covered by another screen on the fragment back stack, and when the user then presses Back. The app's blocking requests should still be answered normally. Without this, the late-reply bugs real users hit on slow networks stay out of reach of our tests.

Right now the host sends all of the app's AsyncTask work straight through under Robolectric's paused looper. Every feed request (the classes in tv.channelLive.Lib.CLiveMW. whose names end in "Feed") runs as soon as it is queued, and settle() finishes it before the test can step in. That means no test can put the app into the state where a feed is still pending while the UI changes under it.

ShadowPausedAsyncTask.overrideExecutor lets me swap the executor AsyncTask uses. My plan is to install one that looks at the call stack of whoever is submitting work. If any frame is a class in that package whose name ends in "Feed", the Runnable goes into a heldFeeds list. Anything else goes to AsyncTask.SERIAL_EXECUTOR, so the app's blocking requests still work. Walking a Throwable's stack is crude, but it needs no changes to the app. It also keeps "feed" defined by the naming convention the app already uses, rather than holding every AsyncTask, which would block requests the screen needs in order to show anything at all. When it's time for the feeds to arrive, I clear the override first so later requests go through normally. Then I submit the held requests in the order they were queued, empty the list, and call settle() so onPostExecute runs on the main looper.

The scenario I care about is this: another screen covers the requesting one on the back stack, the replies land, and the user presses Back. For that, overAndBack(containerId) does three things. It replaces the top activity's container with a bare Fragment and adds that to the back stack. While that fragment is on top, it lets the feeds arrive. Then it pops the back stack and settles. The calling test picks which container to cover. A blank Fragment is enough, because only the covering itself matters.

There are a few edge cases. If a test holds feeds and never releases them, the override stays installed, so AppHost teardown or the next test probably needs a look to make sure overrideExecutor is reset. Calling feedsArrive without holdFeeds does nothing harmful. A test should show that a screen whose feed reply came back while it was covered shows the right content after Back, without a crash or stale views, and that non-feed requests were answered while the feeds were held.